The runnable that the private live viewer posts to the UI thread is called ImmersiveModeRunnable, yet its own doc says it runs one of six no-argument activity actions chosen by a code. Here it is used for RTM member joins and leaves, which re-read the member count. The name suggests it only toggles immersive mode, which misleads anyone reading the callbacks. It should carry a name that matches what it does, with unchanged behaviour.

Right now onMemberJoined and onMemberLeft post ImmersiveModeRunnable with action codes 1 and 3 and this activity. Per the companion comments, those codes lead to handleMemberJoined and handleMemberLeft, and both call getChannelMemberList. Codes 2 and 4 map to handleFollowButtonClick and applyImmersiveMode, which are empty here, and the comment notes that nothing in this activity posts them. So the class name names something this activity never uses it for. The cause is only a poor name, so I rename the class to PrivateLiveViewerActionRunnable. That ties it to the activity it takes as a field and to its role as an action dispatcher. The constructor signature, the action field and the codes stay as they are. I considered splitting it into one runnable per action. That would touch far more than a naming problem calls for, and the code-based dispatch is shared by the other actions too.

Beyond the class file and the two call sites, the companion comments that name the runnable need the new name so they don't point at a type that no longer exists. I still need to search the project for other references to ImmersiveModeRunnable, which probably exist for the remaining action codes, and update them the same way. The build itself checks the rename. A useful test would confirm that posting codes 1 and 3 still ends in getChannelMemberList being called.